The assignment submission screen loses its assignment, submission, status and relation IDs when Android recreates the fragment, for example after rotation or after the process is killed and restored. The screen then shows empty or wrong data. The values passed in by the caller should survive recreation so the screen keeps showing the right assignment.

Today the custom `setArguments(int acaId, int assSubId, String status, int mRelId)` only copies the values into instance fields. When the system destroys and restores the fragment, it recreates it through the no-arg constructor. Those fields then come back as defaults, and `onCreateView` builds the view model and binding without the real IDs. The framework only keeps what sits in the arguments Bundle, so that is where these values need to live.

I'll keep the existing method signature so callers don't change. It will build a Bundle, store the four values under string keys and hand it to the framework's `setArguments(Bundle)`. It still sets the fields directly as well. In `onCreateView` I'll read them back when `getArguments()` isn't null, before the binding is inflated. A missing key falls back to 0 or null, the same as the old field defaults. The alternative is onSaveInstanceState, but that duplicates state that arguments already carry. A test should recreate the fragment and check that all four fields, including `relId`, are restored.